In OpenLinkListener, the field and constructor parameter holding the MoreActivity.AppListAdapter are named moreActivity. That misleads readers into thinking they hold an activity, and the call reads as moreActivity.activity. The name should say it is the adapter. Click behaviour must not change.

OpenLinkListener keeps a MoreActivity.AppListAdapter and the AppItem to open. On click it builds an ACTION_VIEW intent from the item's URL. It starts the intent through the activity the adapter holds and ignores ActivityNotFoundException. Both the public final field and the constructor parameter are called moreActivity, even though the type is the adapter. So the start call reads moreActivity.activity, which looks like an activity inside an activity. I'm renaming both to adapter, which matches the type and makes adapter.activity read naturally. The same cleanup is happening across the project: getAdCount's local i, DashboardTabClick's index, and getWhatsAppStatusPath's boolean parameter are all getting clearer names.

This is a pure rename, and the intent, the try/catch and the link field stay as they are. Because the field is public, I still need to check for outside code that reads moreActivity before renaming it. Callers that only use the constructor are unaffected, since parameter names are not part of the signature. No test is needed beyond checking that it compiles and that a click still opens the link.